The KDoc comments on our tests begin with internal tracking codes such as "J31:" and "J32:". They also use shorthand such as "G4" and "G7". Anyone without the tracking sheet cannot read these codes. The comments should describe each test's behaviour in plain words, so the suite documents itself.

In LeadTypeLocationTest, the doc comment on manageLeadTypeValuesAndPickThemOnTheLeadForm starts with "J31:". The one on manageLocationsAndPickOne starts with "J32:". After each prefix comes a clear sentence about what the test covers, so the prefix only points at an outside journey list. A reader who does not have that list gets nothing from it. I remove the prefix and keep the description word for word. Where a comment depends on a gate code like G4, I spell out what the gate means, for example "the Gold check", instead of just deleting it. Otherwise the sentence would lose its meaning.

The same cleanup applies to PreferencesTest, SmallJobsTest and PickersAndToolsTest, and probably to other test files with J-prefixed comments. I'll search the test sources for the remaining "J<number>" and "G<number>" markers so none are missed. Only comments change and no assertions move, so no new test is needed. The existing suite just has to compile and pass as before.